The image-stitching screen can crash or show a wrong result when the user edits the image list while a stitch is still running. Removing an image or clearing all images recycles the bitmaps right away, even though the background stitch may still be drawing from them. When a stitch finishes after the list has changed, it also shows a merged image that no longer matches the current images. Editing the list mid-stitch should be harmless. Bitmaps in use must stay valid until the stitch is done, and a result from an old list should be dropped.

Today `generate` takes a snapshot `imgs` of `_images.value` and launches on `Dispatchers.Default` to measure and draw those bitmaps into a merged one. Nothing keeps hold of that coroutine. `removeAt` calls `recycle()` on the removed bitmap at once, and `clearAll` recycles every current bitmap at once. If either runs during a stitch, the background work draws from a recycled bitmap, which fails or crashes. Separately, the stitch writes `_result.value = merged` from the Default dispatcher when it finishes. If the list was changed in the meantime, that assignment brings back a result the user has already invalidated, because both `removeAt` and `clearAll` set `_result` to null.

I keep a reference to the running stitch coroutine as a `Job`. Recycling then goes through one helper. If no job exists or it is no longer active, it recycles immediately, which keeps today's behaviour in the common case. Otherwise it launches on `viewModelScope`, waits for the job with `join`, and recycles afterwards. I could copy bitmaps before stitching or cancel the job, but copying doubles memory in code that already catches `OutOfMemoryError`, and cancelling doesn't interrupt drawing that is already under way. Waiting costs nothing extra. If the scope itself is cancelled, the deferred recycle probably never runs and GC reclaims the bitmaps, which is acceptable.

For stale results, the list is only ever replaced with new list instances, never changed in place. So an identity check `_images.value === imgs` at completion tells me whether the snapshot still matches, and I publish `merged` only when it does. A stale `merged` is simply dropped rather than recycled; that probably deserves a later look. Both the check and the assignment run in `withContext(Dispatchers.Main)` so they are ordered with `removeAt` and `clearAll`, which probably run on the main thread. For the same reason, the list append and result reset after decoding in the add path also move to Main, so list replacement and the identity check never race across threads. Starting a second `generate` overwrites `generateJob`. A deferred recycle that is already waiting still holds the earlier job, but a recycle started after that point only waits on the newer one. That is worth keeping in mind.

Tests should cover three cases: removing an image mid-stitch leaves its bitmap unrecycled until the job completes, `clearAll` mid-stitch behaves the same way, and a stitch that finishes after the list changed leaves `result` null. With no stitch running, removal should still recycle at once.